When one of the YUM metadata XML writers fails to flush or close, the error is swallowed and the run carries on as if nothing happened. Truncated primary, filelists or other XML files can then be read and published as valid repository metadata. The index file creator swallows close failures the same way. A close failure should fail the run, after all the writers have still been closed, and the incomplete files should not be left behind. Also, if setting up one of the per-file writers fails partway through, its open writer and temp file should not leak.

Today `MultiYumEntrySerializer.close()` marks itself closed and then calls `IOUtils.closeQuietly` on the filelists, primary and other serializers in turn. Any exception is dropped, so a failed final flush looks the same as a clean close. `closeAndDelete()` calls `close()` and then quietly deletes the temp files. In `YumRepoMetadataWriter` the finally block also closes the multi-serializer quietly before reading the files back. So nothing upstream ever learns that the XML on disk is incomplete.

I still want every serializer closed even if an earlier one fails, so I keep closing each one quietly. I pass a consumer to `closeQuietly` that collects the exceptions into a list instead of discarding them. If the list is not empty, I call `closeAndDelete()` to remove the now truncated files, then throw an `IOException` that wraps the first failure. Because of that, `closeAndDelete()` itself has to close through `IOUtils.closeQuietly(this)` rather than `close()`. That lets deletion go ahead even when closing throws. It also does no harm on re-entry, since `closed` is already true by then and `close()` probably returns early on that flag. This needs a quick check. The callers then have to stop swallowing the error: `YumRepoMetadataWriter` calls `multiSerializer.close()` directly, and `YumIndexFileCreator` closes `openWriter` directly in both of its finally blocks.

Setup has its own leak. The per-file holder creates the temp file, opens a `FileWriter`, then builds the serializer and calls `init()`. If anything after the temp file fails, the caller never gets the holder back to clean it up. So I wrap that part in a try block that quietly closes the writer, deletes the file and rethrows. Tests should cover three cases. A serializer that throws on close should make `close()` throw with that cause, while the other two serializers are still closed and all the files are deleted. A second `close()` should be a no-op. A failing `init()` should leave no temp file in the directory.